When sharing from the HTML detail screen, the share icon is downloaded from a URL and decoded into a bitmap, but the network stream opened for that download is never closed. Each share leaks a connection or stream, which can pile up over repeated shares and exhaust resources. The icon download should release its stream once decoding is done, even if decoding fails.

In HtmlDeailActivityBak there are two background runnables that build the share thumbnail, and each one calls BitmapFactory.decodeStream directly on new URL(finalShareIcon).openStream(). Nothing holds a reference to that stream, so it is never closed. It only goes away whenever garbage collection gets to it, and the underlying connection may stay open until then. Both share paths have the same problem, so I need to fix both.

I'll open the stream into an InputStream local inside a try-with-resources block, decode inside it, and assign the result to a Bitmap declared just before the block. That closes the stream on success and on exception. The rest of the code can keep using image unchanged: adding the white background, compressing to JPEG. An IOException from close is caught by the same outer try that already wraps openStream, so no new handling is needed. I also need to import java.io.InputStream. A null bitmap from a bad image behaves the same as before. A test should check that the stream is closed after a successful decode and also when decoding throws.